In the photo collage screen, the effect/edit button responds to taps as soon as the screen opens, before the collage has been set up, and even when there are no photos or no layout at all. It should work only once the collage is ready, like the save button. Also, after a save finishes, the screen should no longer stay marked as saving.

Right now the effect button's click listener is wired during view initialization, next to setTouchListenerWithAnim. The save button's listener, by contrast, is attached only inside the runnable that runs after the collage loads, right after collageView.setSelectedCell(0). When collagePaths is null or empty, or layout is empty, onCreate returns early and no collage is ever built. The effect button still gets clicks in that case, and also during loading, so it can jump to the editor with nothing to edit. I'll move the effect listener into that same post-load block, so both buttons become live together, and update the comment about the early return to cover both buttons. The touch animation listener stays where it is.

Separately, in the save status handler, the 4097 "finish saving" branch stores outputPath and calls dispatchOutput, but it never clears isSaving. I'll reset isSaving before dispatching, so later save or edit taps aren't blocked. The 4098 branch, which jumps to the effect editor, probably needs its own look to see whether it resets the flag. Tests should cover these cases: tapping effect before the load finishes or with missing paths does nothing, and isSaving is false after status 4097.